The banner statistics upload keeps its own request bean, which duplicates the open-screen one. The open-screen bean takes a separate ad-info element type, so it cannot carry the ad-info arrays callers already build. Both statistics uploads should share one request bean that accepts those arrays.

Today OpenScreenAdsStatisticsRequestBean in package torvetra types its ad_info field as AdStatisticsInfo[], and so do its constructor, getter and setter. The banner statistics path in NetProtocolAdsFactory builds an adInfoArray, probably of com.torvetra.virtual.net.bean.AdInfo since that is what the factory imports. It hands that array to GetBanneradsStatisticsRequestBean, a second bean with the same imei, app_version and ad_info shape. I want the banner path to use the open-screen bean. That only type-checks if the element type is net.bean.AdInfo. I could add a conversion from AdInfo to AdStatisticsInfo at each call site, or keep both beans. Either way the copying or duplication stays, so I retype the field instead.

The JSON key is still ad_info. The wire payload now depends on AdInfo's serialized fields, though, and those still need checking against what both endpoints expect. A null ad_info remains allowed, and Arrays.toString still prints "null". Alongside this, GetBanneradsStatisticsConnection's generics and Retrofit getCall signature move to this bean, and the factory's imports change with them. Any remaining users of AdStatisticsInfo with this bean still need a look. A test should serialize the bean with an AdInfo array, and with null, and check the ad_info key and its element fields.